The chat tests that simulate picking a photo break depending on which of them runs first. The content URI handed back to the chat should resolve against the current test's own data folder, so the room and family image-sending tests pass in any order and together.

Right now RoomChatTest and FamilyChatTest each build the picked photo's URI by calling FileProvider.getUriForFile with the "com.draletro.sevenstar.fileprovider" authority on a file they write into the cache dir. FileProvider keeps the path roots it resolved in a static cache. Each Robolectric test gets its own data folder, so the second test that asks for a URI probably gets roots pointing at the first test's folder. Its freshly written room.png or family.png then falls outside those roots, and the lookup fails.

I'd rather not copy a workaround into both tests. So I'll put one helper in StubSession that empties FileProvider's private sCache through reflection and then builds the URI, and both tests will call it. Reflection on a private field is fragile if androidx renames it, but it's contained in one place. FamilyChatTest then no longer needs its FileProvider import. The existing assertions already check the result: the picture shows up in RoomMessageCache, and an IMAGE message shows up in the family adapter. Running both tests in one suite will check the fix.